In the sales rep product list, the soft keyboard pops up whenever a quantity field loses focus, not just when it gains focus. Recycled rows also seem to pile up duplicate swipe reactions. The keyboard should show only on focus gain, and each row should react to swipes once.

In the focus-change listener on holder.etQuantity, clearing the text happens inside the has-focus branch. The call Utilities.showHideKeyboard(true) sits after that branch, so it runs on every focus change, including focus loss. Moving focus away from a quantity field, for example by scrolling or tapping elsewhere, reopens the keyboard. The fix is to move the call inside the focus-gained branch. I am not adding a hide call on blur. Whatever closes the keyboard now, probably the Done handler, should keep doing that job.

In the bind path, holder.swipeLayout.addSwipeListener is called each time a holder is bound. SwipeLayout keeps a list of listeners, so a recycled view gains one more on every rebind, and each swipe fires all the stale ones as well, most likely against old positions. Clearing with removeAllSwipeListener before adding is simpler than tracking a listener per holder. The addDrag calls probably also repeat on rebind; that needs a separate look. Tests should check that blur no longer shows the keyboard, and that a swipe on a rebound row fires its callbacks only once.